ProgressView crashes when its parent measures it with an UNSPECIFIED height, for example inside a vertically scrolling container, even though only the width matters. In the lowest range, the progress bar's drawn length and marker position are also wrong. The view should measure and draw correctly across the whole range.

In onMeasure I currently throw an IllegalStateException when either measure mode is 0 (UNSPECIFIED). The layout math depends only on the width, so an unspecified width really is unusable. An unspecified height, though, is normal inside vertical scrollers, and throwing there breaks valid layouts. I'll make the check apply to the width only and update the comment to match. I still need to look at how the height is chosen after this check, so that an UNSPECIFIED height gets a sensible size and doesn't just take the raw sizeHeight.

The width calculation handles values of 500 and above by scaling within step-sized segments. Below 500, it returns value unchanged, which treats a raw number as pixels. It should be value / 500f * step, matching the other branches, so the bar grows linearly up to the first step. The marker position has the same kind of mismatch. For index 0 it adds margin, while index 1 adds 500f + 500f * yu. So index 0 should add 500f * yu to stay on the same scale.

Tests should cover three things. First, measuring with an UNSPECIFIED height must not throw. Second, the width at value 0, just below 500, and at 500 should join up with no jump. Third, the index-0 marker position should scale with yu.